The client hub class has reliability problems when several threads use it or when a broadcast round-trip goes wrong. Its public entry points all share one static wait flag and lock, so concurrent calls can interfere with each other. A spurious wakeup can let a caller continue before the reply arrives. If fetching or storing credentials fails, callers get a silent null or a silent return instead of an error. The raw properties resource is also opened three times and never closed. The class should serialize its operations, report failures through its existing exception type, and release resources it opens.

Right now the public operations `isAvailable`, `validateSSOPasscode`, `updateSecurityConfig`, `getCredentials` and `setCredentials` are not synchronized. As far as I can tell, each one sends a broadcast, sets the static `shouldWait` flag, and blocks in `waitUtility` until a receiver clears the flag and notifies `waitObject`. Since the flag and lock are shared, two callers running at once can overwrite each other's state. One caller's reply could release the other, or a reset of the flag could leave someone waiting forever. I'm making these methods `synchronized` on the instance so that only one exchange is in flight at a time. That only serializes callers that share an instance, though. If the class can be instantiated more than once, the static flag could still be contended, and I need to check how instances are created.

`waitUtility` uses `if (shouldWait)` around `waitObject.wait()`. `wait` can return spuriously, and it can also be woken by an unrelated `notify`. In either case the method returns while the condition still holds, and the caller reads results that aren't populated yet. The fix is the standard condition loop: change the `if` to a `while`. I'm not adding a timeout here, although a missing reply would still block indefinitely. That is worth raising separately.

The `InterruptedException` handler in `waitUtility` currently prints the stack trace and returns. That throws away the interrupt and lets the caller continue as if the reply had arrived. I'm restoring the interrupt status with `Thread.currentThread().interrupt()` and rethrowing as an `IllegalStateException`. `waitUtility` is static and declares no checked exception, so this is an unchecked exception. The callers' `catch (Exception e)` blocks around `waitUtility` then turn it into their own outcome. For `getCredentials`, the catch currently returns `null`, and I'm changing it to throw `ClientHubException(1014)`. For `setCredentials`, the catch currently returns silently, and I'm changing it to throw `ClientHubException(1001)`. Both methods already declare `throws ClientHubException`, so signatures stay the same. I still need to confirm that those codes mean what I intend in the exception's code table. The `finally` blocks that call `unRegisterForBroadcast` stay as they are, so the receiver is still unregistered on these paths. I haven't checked whether the other synchronized methods have similar catch blocks that should also surface errors.

Three places call `mcimProperties.load(context.getResources().openRawResource(identifier))` and never close the stream. I'm keeping each load inline, opening the `InputStream` into a local and closing it in a `finally`. The surrounding try blocks already handle `IOException`, which also covers an exception from `close`. I'm not pulling this out into a shared helper, to keep the change local. If `getIdentifier` returns 0, `openRawResource` throws `NotFoundException` before the inner try starts. So there is nothing to close in that case, and the behaviour is unchanged.

The change also adds an import for `java.io.InputStream`. Making the methods synchronized means they hold the instance monitor while waiting. This can only deadlock if a broadcast receiver needs the same monitor, and it probably doesn't, because it signals through the static `waitObject`. I'll verify that.

Tests should cover a few cases. A spurious notify, one that doesn't clear `shouldWait`, must not release `waitUtility`. Interrupting a thread blocked in `getCredentials` should produce `ClientHubException` with code 1014 and leave the interrupt flag set, and the same for `setCredentials` with code 1001. Two concurrent `getCredentials` calls on one instance must each get their own result. If possible, a test with a mock `Resources` should check that the raw resource stream is closed after a load, including when `load` throws.